In DispatchLambda2, both lazy-list branches pass their item content to scope.items through an inline cast to a @Composable LazyItemScope.(Int) -> Unit function type. The wanted outcome is that each branch hands over its content without restating that long type, while the items still render as they do now.

Right now each branch builds a ListItemContent, wraps it with composableLambdaInstance under the same key -1091073711, and casts the result inline to a @Composable LazyItemScope.(Int) -> Unit before calling scope.items(size, null, contentType, content). The full function type, with its annotation, appears twice in exactly the same form, so the two copies can drift apart. An unchecked cast that carries a Composable annotation is also fragile, and the compiler may handle it differently from a plain value. Moving the conversion into a single helper, asComposable(content), keeps one definition of the target type. The contentType cast to (Int) -> Any? is left as it is because it is a plain function type without the annotation problem.

The helper probably has to exist, or be added, as a generic-free conversion that returns the LazyItemScope composable type. I still need to check where it lives and that it is visible from here. The behaviour should not change: the same size, key and contentType go in. A test should render both branches (view-model indices 0 and 1) and confirm that the items appear with the expected content types 16 and 17.